The global coroutine exception handler is reached through BaseUtils under two names, the cryptic h() and exceptionHandler(). Call sites use both. The handler should be reached under a single readable name everywhere, including in loadSaveHistoryData, so the fallback logic reads plainly and stays consistent across the app.

In loadSaveHistoryData the code starts from an empty context and checks whether it holds a CoroutineExceptionHandler. If it does not and BaseUtils.h() is non-null, it adds BaseUtils.h()!! before launching in viewModelScope. The comment above it repeats the name h(), which tells a reader nothing. Other call sites use BaseUtils.exceptionHandler() for the same thing. The fix is to make BaseUtils expose the handler as one nullable property, coroutineExceptionHandler, and read it here. I keep this version, and do not settle on exceptionHandler(), because a property fits a plain nullable global.

The behavior stays the same. The handler is still added only when the context lacks one and the global value is non-null. Because this reads a property twice, a concurrent change to it could make the !! throw. This is probably no worse than calling h() twice today. The comment has to name the new accessor. Every other caller of h() or exceptionHandler() must switch too, including in the ViewModels, the activity, OtaApiUtils and QrScanConnectHelp, or the build breaks. A test should check that a launched failure reaches the global handler when one is set.